When widget attribute rows are scrolled and recycled, some rows show stale state from the item that used the row before. The value text can show the previous item's text with the new target tacked on. The icon can keep the previous item's tint and padding. Each row should show only its own item's value and icon.

In the bind method of WidgetAttributeViewHolder, the value text is built up across several steps, and the target is appended to whatever binding.valueText already holds. Nothing clears it at the start of bind. A recycled holder therefore begins with the last item's string and keeps growing it. The icon has a similar problem: when the default icon is used it probably gets a color filter and padding. Later loads through loadImage for achieved or custom icons never undo either, so a real image can appear tinted and inset.

The fix is to reset at the top of bind. I set valueText to an empty string before the progress block, and I clear the color filter and zero the padding on attrIcon before choosing which icon to load. Resetting up front is simpler than undoing things in each branch, and the default-icon path can still apply its tint and padding afterward. I still need to check that no earlier code in bind writes to valueText before my reset. A test should bind an item with a custom icon after one with the default icon, and should bind twice in a row, then confirm no leftover text, tint or padding.